The smoke alarm screen's data binding class does not line up with the rest of the app. Its view ids are looked up through `R.ViewIds` instead of the usual `R.id` resource class. Its click wiring is built on an `app.listener3.ItemClickCallback` class with a nested `Listener`, while the other bindings in the project are moving to `PositionClickListener`. The module should build cleanly with this binding. The confirm and cancel texts on that screen must keep sending their source ids back to the binding's click handler, so the screen behaves exactly as before.

Right now `ActivitySmokeAlarmBindingImpl` registers six views in `sViewsWithIds`: `smoke_rota_img`, `smoke_stop_img`, `service_name_tv`, `service_address_tv`, `recyclerView` and `bottom_ll`, at indices 4 to 9. It reads every one of those ids from `com.xsense.security.R.ViewIds`. I'm not sure where `ViewIds` is supposed to come from. Android resource generation puts view ids on `R.id`, and the other bindings and activities I'm touching in the same pass (`SecurityMyServiceBindingImpl`, `TitleListBindingImpl`, the two `SBS50MailboxInstallGuide` activities) all move to `R.id`. This class needs to follow. The indices stay exactly as they are, because the constructor casts views back by slot number.

The second problem is the click plumbing. The class implements `app.listener3.ItemClickCallback.Listener`. It holds two fields of type `app.listener3.ItemClickCallback` and builds them in the constructor with `(this, 1)` and `(this, 2)`. Sibling bindings such as `ActivitySecurityServiceBindingImpl`, `SecuritySettingBaseInfoBindingImpl` and `SecurityImmunityBindingImpl2` already use `PositionClickListener` as the concrete listener, and they now implement `PositionClickListener.ItemClickCallback` as the interface. The consistent fix is to use the same pair here: the fields and constructor calls become `PositionClickListener`, and the `implements` clause becomes `PositionClickListener.ItemClickCallback`. I could instead keep a standalone `ItemClickCallback` class alive just for this screen. That would leave two parallel listener types doing the same job, so I'd rather converge on the one the other bindings use. I still need to confirm that `PositionClickListener` has a `(callback, int)` constructor and that its nested interface declares `_internalCallbackOnClick(int, View)`. The `@Override` on that method depends on it.

The behaviour itself doesn't change. `_internalCallbackOnClick` still switches on `sourceId`: 1 confirms, 2 cancels, and any other id does nothing. The two listeners are still created once in the constructor and reused on every rebind. `invalidateAll()` still runs after they exist, so according to the comment the 0x8 bit makes the first `executeBindings` install them. The only edit inside the method body is the comment text, which should name `PositionClickListener` so it keeps matching the code.

Beyond this file, I should search the whole project for any remaining `R.ViewIds` uses and `ItemClickCallback.Listener` uses. Anything left behind will fail to compile once the types settle. Butter Knife annotations and `switch (view.getId())` cases are the usual places, as the install-guide activities show. Those `case` labels need compile-time constants, which `R.id` fields in an application module probably are. This is worth checking for any library module.

For tests, the first check is simply that the module compiles with no references to `R.ViewIds` or the old interface. After that, a binding test on the smoke alarm layout should confirm two things. Tapping `mboundView1` should route through `_internalCallbackOnClick` with source id 1 and trigger the confirm action. Tapping `mboundView2` should route with source id 2 and trigger cancel. The test should also show that views registered in `sViewsWithIds`, such as the recycler view at slot 8, still resolve to non-null fields after inflation.